The stored session field holding the device's model label is called `modelRef`, while the credentials it is copied from call the same value `modelLabel`. Give the field one consistent name everywhere, so readers do not assume it holds a reference rather than a label.

When the secret call returns `IvsCallResult.Ok`, `IvsDeviceManager` builds an `IvsPreferences.StoredSession`. It copies `productCredentials.modelLabel` into a parameter named `modelRef`, and the comment above it also says `modelRef`. The value is a label, not a reference, so the mismatch is purely a naming problem. It forces a reader to check that the two names mean the same thing. I am renaming the session property to `modelLabel` to match the credentials. Aliasing or mapping the old name at this call site would keep two names alive. The comment changes along with the property.

The rename starts in `StoredSession` itself, in another file, and every reader of `modelRef` has to follow. How the session is persisted still needs a look. If the property name doubles as a serialized key, previously stored sessions would probably stop loading the label unless the old key is still read. A test should build a session through this path and check that `modelLabel` equals the credentials' `modelLabel`. It should also round-trip a stored session.